The router calls in the user dynamics list adapter use unclear method names, `i` and `f`, on `RouterHelper`. Other screens use yet other names for the same kind of call, such as `navigateWithId`, `openWithParams` and `openWithBundle`, and some already use `navigate`. A reader cannot tell from a call site what it does, and the same operation is spelled several ways across the app. Every route opened from this adapter, including the image preview with its transition options, should go through the one readable `navigate` entry point. Every destination, extra and toast fallback must behave exactly as it does today.

Each click handler in `UserDynamicsRcyAdapter` first records the event location through `EventTrackingHelper` and then opens a route. Most handlers call `RouterHelper.getInstance().i(path, key, value...)`. That covers the dynamic detail page, the common web page, article and flash-news detail, question and answer detail, and the video flow. The two image-preview handlers call `f(mContext, "/Common/ImagesPreview", "Bundle", bundle, "ActivityOptionsCompat", option)`. The guards around these calls are unchanged: positive-id checks, the `TextUtils.isEmpty` link fallback, the null check on `item.getLink()`, and the toasts "未获取到对应信息" and "未获取到对应ID".

The problem is naming, not behaviour. `i` and `f` say nothing, and it is unclear what separates them beyond the leading context argument. Elsewhere the same operation appears as `navigateWithId`, `openWithParams` and `openWithBundle`. `TabDynamicListRcyAdapter` already calls `navigate("/Common/CommonWeb", ...)`, so `navigate` is the name the codebase is already moving toward. I want every call site in this adapter on that one name. The path-first form replaces `i`, and the context-first form replaces `f`.

I prefer renaming the call sites over adding more descriptive single-purpose helpers such as a "with id" or "with bundle" variant. Those are exactly the split names I am collapsing. One overloaded `navigate` that takes a path and alternating key/value pairs already covers ints, strings and a `Bundle`. A second overload that takes a `Context` first covers the preview route, which needs the `ActivityOptionsCompat` for its shared-element transition. I still need to confirm that `RouterHelper` exposes both overloads with the same semantics as `i` and `f`. That includes starting the preview from `mContext` so the options apply, rather than from an application context.

Overload resolution deserves a careful look. The question routes pass `questionId` as a `String` via `String.valueOf`, while article, answer and flash-news routes pass int ids, and the routes rely on these exact extra types. The video flow passes two pairs, `dynamicId` and `uid`, with no id check. If `navigate` is variadic over `Object`, the types should pass through unchanged. I should check that ints are not coerced or dropped, and that the extra keys keep their exact spelling. The context-first call must not be mistaken for the path-first overload with `mContext` treated as a path, so the parameter types need to keep the two apart. The listener callbacks after the preview route still fire only when a listener is set, and only after the route has started.

The same sweep belongs in the other callers. `TabDynamicListRcyAdapter` moves off `navigateWithId`, `QuesTransferActivity` off `openWithParams` and `openWithBundle`, and `PrivateChatRcyAdapter` off `f` for its preview. Once no caller is left, the old names can probably be removed from `RouterHelper`, but I should search the whole project before dropping them. The build will flag any caller I miss.

A test should pin down that each handler still opens the same path with the same extras and extra types. For example, `questionId` stays a string and `answerId` stays an int, and the video flow carries both `dynamicId` and `uid`. Non-positive ids and empty links should still only toast, and a null link should open nothing. For the previews, a test should check that the `Bundle` carries `StringArray`, `position` and the `UserDynamics` tag, and that the transition options reach the router.